The euBP DSEK record cannot be produced at the moment: `EubpDsek.print()` returns nothing, so no DSEK line ever reaches the transfer file. The record must print as a single fixed-width line. It starts with the same record header the other euBP records use (version 01). It then holds the client's Betriebsnummer, the health fund's Betriebsnummer, the number of parts, each part and a closing "E". The header values have to come from the record's basic data. The print method should also be typed as text, because callers assemble the file from these lines.

Right now `EubpDsek` only stores values. `print()` is declared as `Object` and returns null. `setBbnrkk` also returns an `Object` (always null), which is odd for a setter. The `BasicRecord` it relies on gives nothing usable yet: its getters for ABSN, EPNR and ED return null, and FEKZ and FEAN are kept as `Object`. `BasicRecord` is getting real typed fields and getters (Strings for absn/epnr/ed, ints for fekz/fean), which lets me build the DSEK line from it.

I'll assemble the line in a `StringBuilder` using the existing fixed-width helpers on `ReportDataTransfer`. The alphanumeric left-length helper handles text fields, and the PEM number helper handles numeric ones. Judging by their names, the first pads or cuts text to width and the second formats numbers to width; I still need to check their exact padding behaviour. The field layout is:
- "DSEK" in 4 characters
- the literal "EUBP "
- ABSN and EPNR in 15 each
- the version "01" in 2
- ED in 17
- FEKZ and FEAN in 1 each
- the client number in 100
- the health fund's Betriebsnummer in 15
- the part count in 3
- each `PartDsek.print()` in order
- a final "E"

"DSEK" and the version go into constants instead of inline literals. I'll reuse the shared helpers rather than write padding code inside this class, so DSEK formats the same way as the other records that go through `ReportDataTransfer`.

Edge cases. `print()` assumes the basic record and the parts array are set. If either is null, it throws a NullPointerException. Callers build the record fully before printing, so I'm leaving that as is, but a test with an empty parts array should produce a count of zero and go straight to "E". FEKZ and FEAN are ints written into one position each. A value of 10 or more would not fit, and I need to check what the number helper does then. `mAnsatz` and `mEubpAccount` are stored but not used in the line.

Other changes:
- `PartDsek.print()` must return a String for the append to be meaningful; that needs a look.
- `setBbnrkk` becomes a plain void setter.
- I'm renaming setter parameters to `value` across `EubpDsek` and its siblings `EubpDsbn` and `EubpDsla`, except `EubpDsla.setAzvu`, which keeps `string`.
- Those siblings get `String print()` signatures so all the record types agree. Their bodies still return null and stay outside this task.
- Any caller that cast the old `Object` result will need a look.

A test should build a `BasicRecord` with known values, a client number, a health fund number and two stub parts. It should then pin down the full line: the "DSEK" / "EUBP " start, the widths of each header field, the part count field, the part contents in order, the trailing "E" and the total length. A second case should cover an empty parts array.